Null-parameter checks and equality tests in these Compose content classes go through the unclear helpers wx.k_2.f and wx.k_2.a. The wanted outcome is for them to use the standard Kotlin runtime intrinsics directly, so readers recognize the checks at a glance and the code stays consistent across files.

In AddPatientHeaderContent, invoke first passes $this$item to wx.k_2.f with its name, probably a non-null parameter check. Later, wx.k_2.a compares the composer's stored value from u() against the boxed compositeKeyHash, probably a null-aware equality test. Both helpers have names that say nothing. The call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: same argument order, and the parameter name is passed as the message. So I can swap the calls one for one without changing behavior. The hash is still written only when g() is true or the stored value differs.

I'm not adding a local wrapper, because that would just be another opaque name. The same swap is needed in PolicyList, ClinicSlotCardContent, NewChatButtonContent, ClinicChangeKt, AppointmentViews and other files. After that, I still need to check whether anything else calls wx.k_2. A test should confirm that passing null still throws with the parameter name in the message. It should also confirm that an unchanged hash is not rewritten, and that a changed one is.